Two of the app's deep links do not do their job yet. Following pelmevex://clearallrecords should ask the user to confirm. On confirmation it should wipe every chat conversation stored on the device and also clear the user's chat records on the server. Following pelmevex://newgroup should open the create-group screen, passed the server's group-creation maximum and the number of groups the user already has. Links from pages, pushes and menus land on these routes, so users expect them to work the same as the in-app buttons. Tests should pin both flows down.

The router sends links to the matching screens, and the deep-link tests already cover cases such as the encounter link for enterprise accounts. I still need to check what clearallrecords and newgroup do today. Whatever it is, it is not the confirmed wipe or the create screen with server limits that a user expects. Route returns null for both, since neither opens a screen straight away. One waits on a dialog and the other on a network answer.

For clearing records I want one place that owns the user's chat records, so the router does not reach into the chat SDK itself. A small ChatStore object with clearLocal and clearServer does this. clearLocal copies the keys of the chat manager's allConversations into a list before it calls deleteConversation(id, true) on each. Deleting while walking the live map could go wrong, and the true flag removes the stored messages as well. clearServer calls clearAllRecords on ChatApi through ApiClient and does not act on the result. Clearing is best-effort, and the local wipe should not wait for it. The router's job is to show an AlertDialog and call both only from the positive button. Cancelling must leave everything alone.

For newgroup, the create screen needs the server's maximum and the user's current group count before it opens. That probably means asking the backend for the group-create settings and the user's groups, then starting NewGroupActivity with extras max, now and limit. I need to check where the existing in-app new-group button gets those values, so the link and the button agree.

Both flows are asynchronous, so the tests have to poll. For clearing, the test logs in and creates one conversation through EMClient. It seeds the server's chat_records list with a single entry, routes the link, and takes the showing dialog. It clicks the positive button, then sleeps and idles the main looper until the server list is empty, up to a bounded number of tries. It then asserts that there are no local conversations and no server records. That proves the confirm path reaches both sides.

For newgroup, the test sets the backend's chat_group_create max to 3 and adds one group to chat_groups. It routes the link and polls started() until an intent appears. It asserts the target is NewGroupActivity with max 3, now 1 and limit 0. These values check that the count comes from the server's group list and not from a default. A missing extra would read as -1 and fail clearly. The new imports in the test are AlertDialog, DialogInterface, EMClient, EMConversation, NewGroupActivity and List.